In the header-zoom scroll view, if a user touches and drags again while the header is still springing back, the header jumps and its zoom loses its original size reference. It may even end up stuck enlarged. Re-grabbing mid-spring should continue smoothly from the current size, and the header should still settle back to its original height.

Right now, when a pull starts, the touch handler records the header's current getHeight() and layout-params height as its baseline. The release path runs a ValueAnimator that shrinks the header back and finally calls setHeaderHeight(headerParamHeight). If the user grabs the view again while that animator is running, two things go wrong. The baseline is read from a half-enlarged header, so the stored "original" height is wrong. The old animator also keeps driving the height while the new drag is doing the same, so they fight.

My plan is to keep a reference to the spring animator in a field. When a pull starts and that animator is running, I cancel it and keep the baseline I already have instead of reading it again. I could read the baseline only once, at layout time, but a header whose size changes later would break that. Cancelling still fires the end listener's reset, and that is fine because the next release animates back from wherever the drag leaves off. A test should pin down that grabbing during the spring still returns the header to its original height.